The date-parsing code for the flash coupon's validity window is needlessly wordy. Each of the "validoa" and "validoda" fields goes through a throwaway local Date variable. I want it tidied so it reads more simply. The behaviour must not change, including the fallback value of 1 on a parse error.

Right now each of the two try blocks parses the string with the shared SimpleDateFormat pattern "MM/dd/yyyy kk:mm". The result goes into a local java.util.Date named parse. That local is read only once, to call getTime() and store the millis in fc.validoa or fc.validoda. The local adds nothing. It also repeats the same name in two sibling blocks and spells out the fully qualified type. I can chain getTime() straight onto formatter.parse(...) and assign the result directly.

A shared helper for both fields could also work. For two small blocks that seems excessive, and it would mean reworking how the catch clauses are laid out. Behaviour stays the same. A ParseException is still caught, the field is still set to 1, and the stack trace is still printed. A test should confirm that a valid date gives the expected epoch millis and a malformed one gives 1. This fits the same kind of cleanup going on in the adapter and the filtered list classes.